The vectors that ParticleGeometryContactPtrVector.GetRange and ParticleGeometryContactPtrVector.Repeat return are never freed. Each one is a freshly allocated native vector, but the Java wrapper does not own it, so calling delete or letting it be collected leaks native memory. These results should be released like any other owned vector.

Right now GetRange and Repeat take the handle from the dalneRexSWIGJNI call and wrap it with the ownership flag set to false. The comments even say delete never frees it. These calls build a new native vector that nobody else holds, so no one ever frees it. Every call leaks. I want the wrapper to take ownership by passing true, so delete and finalization release the vector. I keep the zero-handle-to-null mapping unchanged and update both comments to say the result is owned.

I'm not looking at anything else. Other accessors in the class might return views into an existing vector, and those should probably stay non-owning. I only change the two that produce a new object. A test should check that GetRange and Repeat results can be deleted without a double free. It should also check that the source vector or the original value still works after the returned vector is deleted. A zero handle should still come back as null.